The report writer still relies on the old chart base class and the old histogram statistics class. Question views and their per-question answer statistics now live under one common panel base and one statistics type. Reports must keep building charts and histogram sections for every question view, without type mismatches.

Today the main loop over report items casts whatever `TableView2.getChart(item)` returns for a `Question4` to `Chart`. `addHistograms` declares its working row as `HistogramData`. Elsewhere, `SignificanceView` is moving from `Chart` onto `QuestionPanel4`, and `SignificanceFactory.createQuestion` now returns `QuestionPanel4`. So a cast to `Chart` would no longer match those views, and would probably fail at runtime or stop compiling. The histogram statistics class is now `StatisticRow`, which `GroupSelectionPanel`, `ChartQuestion`, `HistogramPanel` and the new report helpers already construct.

I could keep `Chart` as a thin subclass so the cast still works. That would preserve the parallel hierarchy this work is meant to remove, so I retype the local `chart` and the cast to `QuestionPanel4`, and `hdata` to `StatisticRow`. The per-pass reset of `chart`, `chartTable` and the images stays as it is, so a skipped question still adds nothing stale. Any remaining references to `Chart` or `HistogramData` in other files still need a look. A test should build a report containing a significance question, an ordinary chart question and the histogram section, and check that it completes without a cast error.